The comments in the credit record binding class refer to binding variables by their backing field names, mViewModel and mActivity, instead of the names used in the layout and the setters, viewModel and activity. Readers mapping the comments to the layout or to the variable ids get a mismatched vocabulary. The comments should use the public variable names, and the code's behaviour must not change.

In CreditRecordBindingImpl, the class Javadoc, the note listing variable ids 18 and 9, and the inline notes inside the bindings method all speak of mViewModel and mActivity. Those are the field names. The variables a layout author knows are viewModel and activity, and the read notes such as "read mViewModel.records.getValue()" mix the two styles. Related binding classes probably get the same cleanup, since they describe mActivity and mModel the same way. I want every comment to use the variable name.

This is a comment-only edit. The field reads themselves stay as they are: the null check on mViewModel, the call to getListData, updateLiveDataRegistration(0, viewModelRecords), and the 0xbL dirty check are untouched. I am rewording only prose, so any literal text that names a field in code stays. One comment matters for meaning: it says registration happens even when the view model is null, and that registering null drops the previous LiveData observation. I keep that meaning word for word and change only the name. No behaviour changes, so no new test is needed. A build plus the existing binding tests, if there are any, should pass unchanged.